When the background music player hits an error while loading or preparing a track, it is simply dropped without being released, so the native media resources stay allocated. Opening a bundled track from the app assets also leaves the asset file descriptor open. And if the player is replaced or cleared while an earlier track is still preparing, that stale job can mark the new player as prepared or tear it down. Failed players should be released, descriptors closed, and late results from superseded players ignored.

Today `clearPlayer()` only nulls `this.player` and notifies listeners that playback stopped. The comment in the failure path even says a throwing player is dropped without being released, so each failure leaks a MediaPlayer. The preparation task queued on the `SerialExecutor` reads `this.player` every time it runs: for `setDataSource`, for `prepare()`, and then sets `prepared = true` and calls `notifyPrepared()`. Because `prepare()` blocks and the field can change meanwhile, a slow preparation of an old player can flag a newer, unprepared player as ready. Its catch block can also clear whatever player is current now. The `AssetFileDescriptor` from `openFd` for the two bundled tracks is never closed either.

I'll make `clearPlayer()` call the existing `release()` instead of just nulling the field, so failure paths free the player. I still need to check that `release()` also nulls the field and resets `prepared`. Inside the setup method I capture the player in a local `mediaPlayer` before queuing the task, and the task works only on that instance. After `prepare()` I set `prepared` only if `this.player` is still that instance, inside a `synchronized (this)` block. If it was replaced, I return without notifying. Whether other methods that swap or release `this.player` also synchronize on `this` still needs a look. In the catch, I only call `clearPlayer()` when the failing instance is still the current one, so a stale failure cannot release a newer player. The asset descriptor gets closed in a `finally` right after `setDataSource`, since the player no longer needs it once the source is set.

Tests should check three things. A failing path must release the player and still report that playback stopped. A preparation that finishes after the player was replaced must neither set `prepared` nor fire `notifyPrepared()`. And the asset descriptor must be closed even when `setDataSource` throws.